WebViewActivity's init still casts the results of findViewById to Toolbar and WebView, and it imports the support-library Toolbar only for that cast. These redundant casts add noise. The activity should read cleanly, with the same toolbar title and web view behaviour as today.

Today init casts findViewById(R.id.title_toolbar) to the support Toolbar before passing it to setToolbar with the title, and casts findViewById(R.id.web_view) to WebView. The rest of init leaves the WebView unchanged: it enables JavaScript, sets a plain WebViewClient, and loads the url when it is not empty. Since findViewById is generic at the compile SDK we probably target, the casts do nothing. The Toolbar import exists only for the cast, so it can go. The generated ButterKnife injectors get the same cleanup, because castView infers its type too.

Without the cast, the compiler has to infer the type for setToolbar's parameter from its declaration in BaseActivity. I still need to check that it takes the support Toolbar and has no overload that would make the call ambiguous. Removing the casts doesn't change what happens at runtime. If the layout held the wrong view type, it would still throw a ClassCastException at the same point. A compile and a quick launch of the screen, checking the title and the loaded page, is enough to verify this.